The contract screen (/order/contract) and the transform welcome screen (/x_50) are lease order screens, but their routes are registered with the general roomorder renter routes rather than with the other lease order routes such as the order list and detail. Please register them alongside the lease order routes, with the same paths and arguments. They should be reachable from there, so that the lease flow can be opened and tested by route in one place.

Today RenterRoutes_roomorder registers ContractActivity at "/order/contract", with six String params: fromActivity, orderId, orderType, contractId, businType and previewType. It also registers TransFormWelcomeActivity at "/x_50" with no params. Both are next to unrelated roomorder screens such as booking and QBB. RenterRoutes_order already holds the lease order routes whose screens are in the build: order list, order detail and room out. The contract and welcome screens are steps of that same lease flow, so they probably belong in that group. The welcome screen's confirm leads into OrderListActivity.

I will move both registrations as they are into RenterRoutes_order. Type, priority 0, path and every putParam stay the same, and the "no arguments" comment goes with /x_50. Then I drop them and their imports from RenterRoutes_roomorder. Deleting them from the old file matters. If the same path is registered twice in two initializers, which entry wins would depend on the order they run in, and that still needs a look. The other roomorder routes stay where they are, and the roomSimilar and lookTime comments remain valid.

Tests should drive both screens through RouteTable rather than building intents by hand, so the registration itself is checked. For the contract screen, navigate "mogorenter:///order/contract" with all six query values. Then check that ContractActivity starts and that its WebView loads a URL ending in the contract page for the given contractId. For "/x_50", check that TransFormWelcomeActivity opens and that its confirm starts OrderListActivity with fromActivity set to "TransFormWelcomeActivity".